The pager adapters name their Handler field and constructor parameter after the main pad activity. They are not necessarily handed that activity's handler, so the name misleads readers. The handler should be named for what it is, a handler supplied to the adapter's fragments, consistently across adapters.

GameManageAdapter stores a Handler it receives in its constructor as mMainPadActivityHandler, taking it through a parameter called mainPadActivityHandler. TabPagerAdapter follows the same pattern. The name ties the adapter to one particular caller. Callers may well pass some other handler, so the name is probably inaccurate as well as tightly coupled. I'm renaming the field to mFragmentHandler and the parameter to fragmentHandler in both adapters so they stay consistent.

This is a pure rename. The type, the constructor argument order and the assignment stay the same. Callers pass the handler by position, so they need no edits. Any reads of the old field elsewhere in GameManageAdapter, such as where fragments are created, still need a look and must move to the new name, or the build breaks. In TabPagerAdapter the field is only assigned, never read. Behaviour does not change, so a compile and the existing tests are enough to confirm it.